The push-notification service compares incoming push types against bare numbers (0, 1, 2, 3, 4, 5, 20) in several places: the early return for empty pushes, the in-chat suppression check, notification grouping, the counter-based title, the geo-chat avatar fallback and the counter reset on dismissal. Nobody can tell which number means what without tracing the server protocol, and the same set of types is repeated by hand in several checks. The comparisons should read as named push kinds that match the rest of the app. Notification behaviour must not change at all.

Today the service reads an integer type from the push extras and branches on literal values. A type of 0 returns immediately. Types 1 and 5 are suppressed when the app is resumed and in a chat, and type 20 whenever the app is resumed. Types 2 and 3 go to the "likes" group, and 1, 4 and 5 to "messages". The same five-value set, 1 through 5, appears twice: once to decide whether a counter-based title is built, and once to reset the stored counter to 1 after dismissal. Type 5 alone gets the drawn per-user avatar when there is no image URL.

The problem is readability and drift. The meaning of each number is not in this file, and the repeated five-value checks are easy to update in one place and miss in another. The application class is where the app keeps shared state, and it is the natural home for the push-kind names. I plan to use named constants there: PUSH_TYPE_NONE, PUSH_TYPE_MESSAGE, PUSH_TYPE_LIKES, PUSH_TYPE_VIEWS, PUSH_TYPE_GEO_CHAT_NEW_CHAT, PUSH_TYPE_GEO_CHAT_NEW_MESSAGE and PUSH_TYPE_NEW_STREAM. These are probably already declared on LPApplication. I still need to check that each one holds exactly the literal it replaces: 0, 1, 2, 3, 4, 5 and 20. One wrong value would silently change grouping or suppression.

I am keeping these as plain int constants rather than moving to an enum or a helper method. The title code indexes a plural-forms array with msgType - 1, and the settings counter is keyed by the raw type. Both depend on the raw integer values, and the title index also depends on them being contiguous from 1. An enum would force conversions at every one of those points, which is more change than this cleanup needs. I also considered folding the repeated 1–5 set into one "is stackable type" helper. That would be tidier, but for now I am doing a like-for-like replacement so the mapping can be reviewed line by line. A helper can come later.

Edge cases are mostly about preserving semantics exactly. The suppression condition combines && and || without inner parentheses around the type-20 branch. I must keep that grouping as it is so the new-stream check stays independent of isInChat. The grouping checks use a few reversed comparisons such as 1 == msgType; swapping in constants there is harmless, but I want the same set of values in each branch. Unknown types, for example anything above 5 other than 20, must still fall through to the "common" group with no counter title. The explanatory comments that mention numeric types can stay, since they help map constants to server values.

Nothing else in this file needs to change. The extras default of 0 in getInt stays, and it now lines up with PUSH_TYPE_NONE. Other places in the app that may still compare push types against literals are worth a look later, but they are outside this change.

A test should pin down that behaviour is identical for each type. Type 0 produces no notification. Types 1 and 5 are suppressed only while resumed and in chat, and type 20 whenever resumed. Types 2 and 3 land in "likes", and 1, 4 and 5 in "messages". Types 1 through 5 with no title get the counter-based title and reset their counter to 1 on dismissal. Type 5 with a user id and no avatar URL gets the generated icon. A further check should assert the constant values themselves, so that a renumbering is caught.